When FileUtil.copyFile writes to a full disk and the source file is smaller than the copy buffer, the write error shows up only at flush or close, and that error is lost, so the copy seems to succeed. Copy failures like this need to reach the caller as an IOException.

FileUtil.copyFile probably uses a buffered output stream, so a short source never fills the buffer and nothing reaches the disk until the stream is flushed or closed. The close probably sits in a finally block or a quiet close helper that swallows the exception. On a full device the failure happens exactly there, and the caller sees a normal return with a truncated or empty file. Checking the write calls is not enough, because they succeed. The flush or close of the output has to be allowed to throw into copyFile's declared IOException, and closing the input should stay best-effort. Other FileUtil writers such as writeBytes probably share the same close pattern and need a look.

The test writes a 100-byte file and copies it to /dev/full, which fails every write. Under Robolectric on a Linux host this file is present. It asserts that an IOException comes out. That pins down the small-file, fail-on-flush case, alongside the existing successful copy check.